CheckedRunnable opens the tax invoice screen through a project helper that hands back the fragment library's internal BackStackRecord. That couples our cart code to library internals. It should use the public fragment transaction API, keeping the same slide and fade animations and back-press behaviour.

When the checkbox has changed and the invoice detail is not shown, CheckedRunnable builds a TaxInvoiceFragment. It then starts a transaction by calling FragmentTransactionHelper.beginTransaction with the activity's support fragment manager and four animation resources: slide_in_bottom, slide_out_top, fade_in and fade_out. The result is typed as BackStackRecord, which is a library-internal class. After that it adds the fragment to R.id.fragment with an unnamed back-stack entry. FavouriteFragment's store button now passes its navigation to a NavigationClickListener, but the standard way is supportFragmentManager.beginTransaction().setCustomAnimations(...). I'll follow that. I'll take the transaction from requireActivity().getSupportFragmentManager(), pass the same four animations in the same order, and declare it as FragmentTransaction.

The add-not-replace call and the back-stack comment should still work with the public type, since it has add. The helper import and the BackStackRecord import both go. Whether FragmentTransactionHelper has other callers still needs a look before it can be deleted. A test should pin three things: the TaxInvoiceFragment is added over the existing content of R.id.fragment, the custom animations are applied, and one back press removes it.